The home page's hero card and the controls around it are mostly unchecked. Only one station's setup gets exercised, so we can't tell whether the card's action row, "more info", like and download buttons, the contact/secondary link and email buttons, the sleep timer, and the video and podcast belts actually do anything. I want these behaviours pinned down across stations whose hero setups differ. That way a regression in any of them shows up in tests. Every button a listener sees on the home page should lead where it promises.

Right now HomeFragment wires only two hero controls. btn_hero_options calls onOptionsClicked with the card state, or with an empty HeroCardState, and btn_hero_play requests playback. Nothing hooks up "more info", the contact link, the secondary link, the email addresses button or the sleep timer from this screen. The test configuration probably only has north and south, so there is no station whose hero type shows an action row, a like button, a download button or a tappable link. That means none of these paths can be reached from a test, and any of them could be dead without us knowing.

I'm adding stations east, west, hills, bay and city to the test configuration, each tuned to one hero variant. Then I'm writing tests in HomePageTest that go through the real HomeActivity rather than calling view models directly, because what matters is that the tap reaches the page. I'm also wiring the fragment: the options button goes through a single more handler, btn_hero_more_info is shown according to heroVm.showOptions, and the contact, secondary, email and sleep-timer buttons are shown only when the session has the matching link, more than one email address, or a sleep timer feature.

A test needs the home page for a particular station, so I'll write a homeOf helper. It starts home and finishes it, changes the station in AppSession, plays and then stops the station's stream so the player was last on it, and builds a fresh HomeActivity. The fresh build matters because the fragment reads session state when its view is set up. Small extensions for tap, the current page in page_container and the next started intent keep the assertions short.

One real bug surfaces here. ODFeedRepo.latestPodcast returns a cached LiveData value that only updateLatest writes, so after a station change it can still hold the previous station's item. I'll compute it from getODItems() every time, have updateLatest set the LiveData from that, and refresh the value when an observer starts observing. That way the west download test sees "west-interviews" and not a stale item. Feeds load asynchronously, so most checks wait on the state first: the action row containing "Like", YouTube items for "east-videos", the latest podcast being present, the more-info and like buttons being shown.

More stations means counts change elsewhere. The stations page and the home station list go from 1 row to 6. StartTest's station picker wait becomes "more than one" rather than exactly two. CoreTest's station id list takes on the five new ids. Other tests that assume only two stations still need a look.

The tests should pin these down. On east, the row reads Share, Like, Record message, More. Like marks the now-playing track as a favourite, and More opens a dialog whose first entry is Share. The contact and secondary buttons open the about and kids pages, and the email button lists two addresses. A podcast belt item labelled Interviews opens OnDemandActivity, a video belt item opens the YouTube detail pager, and back then the sleep timer opens SleepTimerFragment. On south, more info shows the current show's episode description as HTML-stripped text. On bay and city, tapping the hero opens the kids and about pages. On hills, like changes to "Liked". On west, download turns the newest podcast from not downloaded to downloaded.